The speech overlay service is hard to read because its key fields have names that say nothing. The settings panel view and its layout parameters carry a bare "1" suffix next to the text overlay's fields. Four of the five result handlers are called handler, handler1, handler2 and handler3, while the fifth already has a descriptive name. Readers have to trace each one back to its request to learn what it does, and the comments inherit the confusion. Every name should say which window or which request result it belongs to, and runtime behaviour must not change at all.

The service manages three overlay windows: a text overlay, a settings panel and a floating button. The text overlay uses displayView and layoutParams, and the button uses floatingButtonView and floatingButtonParams. The settings panel is displayView1 with layoutParams1, which reads like a second text overlay rather than the bottom-anchored, focusable panel inflated from setting_display. The settings panel is where the bulk of the findViewById lookups happen, both in the delayed setup and in openSetting. It is also what the text and settings buttons add, what "complete" removes, and what the pay path tears down. A misleading name there makes every one of those sites harder to check.

The handlers have the same problem. Network callbacks run off the main thread and post their results to Handlers built with the no-argument constructor. handler receives the line HTML from getLineDetail. handler1 receives template content from getTemplate. handler2 receives paged rows from loadMoreData and uses arg1 to decide whether page 1 replaces the list. handler3 receives memberInfo from getMemberInfo and applies the saved settings. handlerTutorial already follows a descriptive pattern, so I will bring the others in line with it: handlerLine, handlerTemplate, handlerRows and handlerMemberInfo. For the panel I will use settingView and settingParams, which sit naturally beside floatingButtonParams.

I considered leaving the names and explaining them in comments instead. The comments already try to do that, and they still read poorly because they have to say "handler3" and "displayView1". A name that carries its meaning helps at every use site, not only where a comment happens to sit. I am keeping this a pure rename, with no restructuring of the duplicated SDK-version checks for the window type, and no change to any flag or gravity.

Several comments mention the old names, so they have to change too. These include the class doc, the delayed-setup note about which fields stay null, the summary of the four requests, the pay path, the doc comments on loadMoreData, getLineDetail, getTemplate and getMemberInfo, and the tag-rule notes in the colour click handlers. Leaving any of them behind would undo the point of the rename. I also want to keep the original Chinese comments as they are.

The handlers are public fields, so other code in the project could reference handler, handler1, handler2 or handler3 directly. I need to search the whole project for those names before renaming. A bare "handler" is a common word, so I will match on the field access through a SpeechTool instance rather than on the word alone. displayView1 and layoutParams1 are private, so the compiler covers them. If anything outside this class turns out to use the handlers, it has to change along with this file.

Nothing here should change behaviour, so the main check is a clean build plus a quick run-through of the affected paths. Opening the panel from the text button should show the list, and opening it from the settings button should show the settings. "complete" should remove the panel so that it can be opened again. Member settings should be applied once they load, line and template content should appear in the text view, and the first page of rows should replace the list while later pages append. The pay dialog should still remove both the text overlay and the settings panel. Any regression there would point to a missed or mismatched rename.